The server DNS config screen rebuilds ConfigLoader's name-to-value map from the default and debug configs, but it still refers to ConfigLoader members by names that no longer match ConfigLoader's current members. The screen must build and behave as before: same map, same sources, debug config still overriding the default.

Right now the fragment's rebuild block, which is skipped when PatchProxy reports the ConfigLoader hook as supported, uses ConfigLoader.dnsMap, getDefaultConfig and getDebugConfig. It creates a HashMap if the map is null, otherwise clears it in place, then reads both configs. A non-empty debug config replaces the default, and each ParamVo name/value pair goes into the map, with later duplicates winning. ConfigLoader now exposes the map as cache, the default source as readFirstZipEntry and the debug source as getDnsConfig, so I point the fragment at those. Other call sites across the project are being brought in line with renamed APIs in the same way.

This is meant to be a pure rename. I keep the control flow exactly as it is: the PatchProxy guard, the in-place clear so existing holders keep the same instance, the replace-not-merge rule and last-entry-wins. I still need to confirm that readFirstZipEntry returns the same default config text that getDefaultConfig returned, and that getDnsConfig is the debug override. I also need to check that no other code still reads dnsMap. A test should check that the map instance is kept across rebuilds, that a non-empty debug config fully overrides the default, and that the later value wins for a duplicate name.